The metric route test checks that the steps view over the demo watch shows a past day's distance, calories and steps. Nothing checks the sleep view. If a past night's length stopped heading its chart, or the timeline stopped drawing the night's stage segments, no test would fail. I want the test to also open the sleep metric over the demo watch on a recent day that has a night. It should confirm that the night's total minutes appear on screen and that the timeline draws exactly that night's segments, one rounded bar per segment.

Today `MetricRouteTest` has a single flow for the demo watch. It builds a `ComponentActivity`, wraps a `ComposeView` with the host API and home navigator locals, invokes `MainSingletons.homeExtras` with `MetricDestination(Tab.STEPS)`, waits for "Detail week", and presses previous twice. It then asserts the steps, calories and distance. The heart-rate part of the test finds the chart's draw block inline. It walks compose nodes, collects modifier elements, keeps each `DrawElement` block, casts it to `RangeAxisDrawer` and takes the single one. Both pieces are hard-wired to one use: the steps tab, a fixed two days back, and one drawer type.

What I need is a second screen, the sleep tab, whose chart is drawn by `ChartLayouts.SegmentLegend`. That composable builds a `ChartRenderer` from the segments, the labels and the total minutes, and keeps it as the draw block. Two things follow. First, I pull the screen setup into `showMetric(watch, tab, back)`, which returns the view after `back` presses of previous. Second, I pull the node walk into `drawers(root)`, which returns all draw blocks, and each caller filters by type. The heart-rate check becomes `drawers(...).filterIsInstance<RangeAxisDrawer>().single()`, and the sleep check uses `ChartRenderer` the same way. I prefer this to copying the setup block and the node walk a second time. The steps assertion stays as it was, apart from calling `showMetric(watch, Tab.STEPS, 2)`. `controller.destroy()` moves to the end, after the sleep check.

Choosing the day takes care. The demo watch may not have a night for every date, so I search days 1 through 6 back and take the first where `watch.sleepNight` is not null. If none of those six has a night, `first` throws and the test fails plainly. That is better than silently skipping the check. I then load that night again to read its expected values, and open the sleep tab with that same `back`. The previous button moves one day per press, as the steps flow already assumes when it uses two presses for two days. I wait until the screen text contains the night's `totalMinutes()` as a quoted string. The chart card formats its headline from the integer value, so the bare number should appear.

For the timeline I call the renderer with `o2.RecordingDrawScope` at 360 by 120 and density 1. The height matches the 120 that `SegmentLegend` uses. Two assertions follow. The renderer's `segments` must equal the night's segments, so the view is drawing the right night and not a neighbouring one. The number of recorded "roundRect" ops must equal `night.segments.size`, so every stage gets one bar. The second assertion depends on the renderer drawing segments only as round rects and drawing nothing else with that op, such as labels or a background. I still need to check that in `ChartRenderer` before relying on the count. If the legend drew a rounded frame, the count would be off by one.

Using `.single()` on the `ChartRenderer` filter assumes the sleep screen holds exactly one timeline. That is probably true for the kind-3 chart card, but if the screen ever shows several nights the test would need to pick one. Building a fresh activity per `showMetric` call keeps the steps screen and the sleep screen separate, so neither picks up the other's draw blocks.

The class doc comment also needs a line saying that the sleep view shows a past night's length over its timeline, to match the new coverage.